The binding class for the activity_personal layout is named FrameContentBindingImpl2. That name says nothing about which layout it serves, so it is hard to find and easy to confuse with other frame-content bindings. It should be named after activity_personal, like the other layout bindings. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYPERSONAL case as follows. When the tag equals "layout/activity_personal_0", it builds a FrameContentBindingImpl2. For any other tag it throws an IllegalArgumentException. That class extends PersonalBinding and maps a root plus one frame at index 1. Only the class name is wrong. The other mapped bindings in this file, such as SignInFragmentBindingImpl and CommonDialogBindingImpl, are named after their layouts. The "2" suffix is unclear and only invites mix-ups.

I am renaming the class and its two constructors to ActivityPersonalBindingImpl and moving the file to match. Here I update the import and the one instantiation. The tag check, the exception message and the constructor arguments stay as they are. I would rather rename than add an alias subclass, because an alias leaves two names for the same thing. Any other references to FrameContentBindingImpl2 in the project probably need a search. A test should inflate activity_personal and check that it gets an ActivityPersonalBindingImpl, and that a bad tag still throws.